After a call, the server can push a "How was your call?" bottom sheet so the user can rate it. If the screen is rebuilt while the sheet is open, for example on a rotation, the sheet comes back but its actions no longer work. Report should still open the report screen for the other person.

RateCallDialogFragment takes its UserActionCallback only as a constructor argument, clickActionCallback, and has no no-argument constructor. When the activity is recreated, the framework restores the fragment itself through the empty constructor. With no such constructor, restoring it probably fails outright. Even if it succeeded, it would have no callback, so tapping tvReport would go nowhere. Saving the callback in arguments won't work, because a callback is not parcelable.

My plan is to keep the callback private and add a no-argument constructor that passes null. I'll also turn clickActionCallback into a getter that uses the supplied callback when there is one. Otherwise it falls back to the hosting activity cast to UserActionCallback. Existing callers that pass a callback keep working. The fallback assumes the showing activity implements UserActionCallback, which I still need to check. If it doesn't, the cast returns null, so taps do nothing rather than crash.

The test pushes the rating popup through the operator endpoint, with Asha's user_id in the payload and avChat as the source. It then logs in as Rahul, confirms tvReport is visible, recreates the top activity, taps tvReport, and expects "Fake profile" from the report screen.